In ExchangePresenter, the loop that totals the selected exchanges stores its results in two variables named just `i` and `j`. It is hard to tell which one holds the coin cost and which holds the item count. I want clearer names so the code is easier to read and maintain. The behaviour must not change.

After the quantity of the matching exchange is set, the presenter walks over every `Exchange` in the list. It adds `getInitQuantity()` times `getTrophy().getChange_coins()` into `i`, and adds the plain quantity into `j`. Then it calls `getView().change(i, ""+j+"")`. The comment above the loop explains the coin total, but the single-letter names force a reader to trace the arithmetic to learn which argument is which. This is easy to get wrong, because `change` takes the coin total as an int and the count as a string.

I'll rename `i` to `coins` and `j` to `count` and keep the loop body and the call exactly as they are. That makes this a pure rename with no change in behaviour. Both variables are local to this try block, so nothing outside needs to change. The surrounding try/catch and the indexOf lookup stay as they are. A test that checks the totals (for example 2×30 + 1×50 gives 110 coins and a count of 3) should still pass unchanged.